The permission request code calls project-local helpers, compat.PermissionCompat for requesting permissions and payment.util.PermissionChecker for checking grants. These wrappers spread across unrelated packages, and the permission package depends on payment utilities it has no reason to know about. The permission request should use the standard AndroidX checks and requests directly, with the same behaviour, so the permission code stands on its own.

In PermissionRequest, requestPermissions loops over the requested permissions and compares PermissionChecker.checkPermissionGranted against PackageManager.PERMISSION_GRANTED. It asks the system through PermissionCompat.requestPermissions in two places. When there is no callback, it asks with code 0. When there is a callback, it stores the callback in PermissionHelper.callbacks under the nonzero requestCode and then asks with that code. The intent of each helper is plain, a self-permission check and an activity permission request. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do exactly that, so I swap the imports and the calls and keep the control flow as it is. That means the early return in the no-callback path, the granted loop with its break, and the nonzero-code rule, since results for code 0 are dropped. I could keep thin local wrappers around the AndroidX calls, but they would only add indirection.

The same cleanup runs through PermissionHelper, which drops ResultCallback and the Rationale helpers in favour of ActivityCompat.shouldShowRequestPermissionRationale, and through BaseActivity. After the edit, the old compat and payment.util classes probably have no remaining callers, though that still needs a look before anything is deleted. A test should pin down three things. A fully granted set must not trigger a system request. A missing permission with no callback must request with code 0. A missing permission with a callback must register it in callbacks under its requestCode before the request goes out.